The helper class AdSizeUtils hands callers a banner size typed as the unclear `q2.g_2`. The screens around it are being moved onto the readable ads API. The helper should return the same screen-wide, 50-tall banner size in that API's own size type, so callers and the helper agree on one type.

Right now getAdaptiveBannerSize reads the display metrics and builds a `g_2` with width `widthPixels / density` in dp and a height of 50. getAdSize just forwards to it. The name `g_2` says nothing about what it is. The activities that use this helper, such as MyCollectionActivity and FinalImagePreviewActivity, are switching to `ads.AdSize`, with constants like BANNER and MEDIUM_RECTANGLE and `AdView.setAdSize`. If this helper keeps returning `g_2`, its result won't fit those calls.

I'll keep the arithmetic and the two-int constructor exactly as they are and change only the type in the import, the return types and the constructor. That keeps the width and height the same. I won't add wrappers or keep both types around. Any other callers of getAdSize or getAdaptiveBannerSize still need a check that they expect AdSize. A test should pin that the width equals the screen width in dp, truncated to an int, and the height equals 50.